The `attach` method of `VillageLifePart` sets up the door, tree, cow, horse, pig, dog, cat and grandma in a long run of near-identical lines. Each actor is created, placed at its layout point and loaded. The repetition makes the method hard to read. It also makes it easy to get a point or a load call wrong when an actor is added or changed. I want this setup shortened so that each actor's creation and its layout point sit together on one readable line. The behaviour must stay exactly the same: the same actors, the same points, the same order, and each one still loaded.

Today `attach` repeats the same three steps for eight actors. It constructs the actor, calls `placeActor` with `landscapeState.getPoint(X).position`, and then calls `loadAsync`. The door also gets a name and an "idle" animation first. The only things that vary are the constructor call and the point constant. The pig and grandma both use DOOR, and the others use their own constants. Those pairings have to survive untouched. Since the pairings are scattered across three lines each, a misplaced constant is hard to spot.

I plan to add a small private generic helper. It takes the actor and the point id, does the place-and-load, and returns the same actor typed as `T`. Then each field assignment becomes one line and keeps its concrete type, so later calls such as `grandma.enterHome()` and `doorController.doorActor = door` still compile. I bound `T` by `SpineActor`. That assumes `VillageTree`, `Animal`, `Horse`, `PigActor`, `DogMetrics`, `Cat` and `PartnerWorld` all extend it, which they probably do because they already go through `placeActor` and `loadAsync`. I still need to confirm that before relying on it. The door's name and animation setup move into an `apply` block, so they still happen before placement. I am not folding in the loop-style alternative of iterating a list of pairs, because the results go to differently typed fields and a list would lose those types. Grandpa's own `loadAsync` call stays separate, and I leave it alone.

A test should check that each actor ends up at the same position as before, with the pig and grandma at DOOR. It should also check that every actor's load is started and that the door still carries the name "door" and the "idle" animation.